The singleton that holds the game's parameters used to fill `${GPARAM[name]}` placeholders in ad and web templates is named `VideoAdBase`. The name suggests video ads, which misleads anyone reading the web-view code. The class should be renamed to describe what it actually holds, and its callers updated to match.

In `ShowWebView`, when a URL carries a nested "url" parameter, the code pulls that value out with `CtUrlHelper.getUrlParamValue`. It then passes the value to `TemplateHelper.replaceParams` along with the map from `VideoAdBase.getInstance().getParams()`, using "${GPARAM[" and "]}" as delimiters. The class's own doc comment says it holds the game's parameters for ad and web templates, so the name `VideoAdBase` is simply wrong for this use. I am renaming the class to `GameParams` and keeping its `getInstance()` singleton and `getParams()` unchanged, so behaviour stays the same.

Here that means swapping the import and the one call site. Other files that import the old name need the same update. That probably includes the ad code, which I still need to check. A stale reference would fail to compile, so a build is the main check. The substitution behaviour itself does not change, but a test could still pin it down: a template containing `${GPARAM[key]}` should resolve to the stored value when opened through the web view.